The login screen's password-recovery branch builds its "new password" and "confirm password" fields from a holder called RegistrationFieldStyles. Its entries are named newPasswordFieldStyle and confirmPasswordFieldStyle. The name is misleading twice over. The holder lives under a registration name but is used by recovery, and the values are the composable labels passed to the text field, not styles. The holder and its fields should get names that match what they are and where they are used, with no change in behaviour.

In the else branch of the login screen, two S.K0_2.a calls render the new and confirm password fields. Each passes a wrapped composable in the slot after the null, taken from RegistrationFieldStyles. That holder's static block wraps RegistrationFieldLambdas.NewPasswordField and ConfirmPasswordField in e_2 instances with keys -270884050 and -2098932713. Those are labels, so calling them "FieldStyle" invites someone to treat them as visual styling. The class name also implies registration ownership even though the recovery form relies on them. I rename the class to RecoveryFieldLabels and the fields to newPasswordLabel and confirmPasswordLabel. I keep the keys, the wrapped lambdas and the initialization order exactly as they are.

I am not also renaming RegistrationFieldLambdas, although the code suggests it. It may be shared by other screens, which still needs a look, and widening the rename risks churn for little gain. Besides the holder itself and the import and two references here, any other callers of the old class must be updated. A project-wide search should confirm that nothing else refers to RegistrationFieldStyles. Because the behaviour is identical, a test only needs to pin that the recovery fields still render their labels. It should also pin that the static initializer yields non-null values, since it depends on RegistrationFieldLambdas being initialized first.